When a PowerBillSubListDataModelClass is rebuilt from a Parcel, any field that was null when it was written comes back as the literal text "null". Screens and logic then treat it as a real value. A field that was null before parcelling should still be null after it is read back.

The Parcel constructor reads fifteen strings in the same order writeToParcel writes them. It wraps each readString() in String.valueOf. When readString() returns null, String.valueOf takes it as an Object and returns the four-character string "null". So a missing value turns into a non-null string, and any null check or isEmpty check downstream quietly fails. The fix is to pass parcel.readString() straight into the fifteen-argument constructor and keep the read order as it is. I am not swapping in empty strings, because that would still hide the difference between absent and blank.

Callers that relied on getting a non-null value may now see nulls, so getters and UI code that call methods on these fields probably need a look for null handling. The constructor's comment also has to change so it says a null comes back as null. I still need to confirm that writeToParcel uses writeString for every field, so nulls go over as real nulls. A test should write an instance with some null and some non-null fields, read it back, and check that each null is still null, each other value is equal, and the order is kept.